The list screens, FollowListActivity2 among them, write their pull-to-refresh and load-more handlers against a refresh event type imported from `refreshapi`. That type does not match what the SmartRefreshLayout listeners pass in. The handlers should accept the library's `RefreshLayout` so the screens compile and paginate as they did before.

In FollowListActivity2, `onRefresh` resets `page` to 1 and `onLoadMore` increments it. Both then call `loadPage(page)`. Each takes a `RefreshEvent` from `refreshapi`, and neither reads the argument. These handlers are probably passed as method references to the refresh layout's listener setters, the way LatestDramaListActivity does it. The SmartRefreshLayout listener interfaces call back with `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the parameter type has to be that one for the signatures to line up.

The fix is narrow: change the import and the two parameter types, and leave the bodies alone. I could write lambdas that ignore the argument, but keeping the parameter matches the sibling screens. Those include FollowListFragment2, ShowSubFragment, BaseDramaListFragment and BaseDramaHotActivity, which get the same edit. The wiring in this activity still needs a look to confirm it uses the library listeners. A test should check that a refresh asks for page 1 and that each load-more asks for the next page.